Our view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.clStatus in RecentBuyBinding. Android puts view IDs in the R.id class, so these references do not line up with the generated resources, and the bind methods cannot resolve their views. Every binding should refer to view IDs the standard way so the project builds and the bindings work again.

In RecentBuyBinding's bind method, each child view is fetched in a fixed order: clStatus, ivLayoutType, llViewType, recomendation, rvPackList, shimmerView. Before each lookup `id` is set, and if `findChildViewById` returns null the code breaks out of the `missingId` block, so the error message names the first missing view. All of those IDs come from R.ViewIds. The resource class Android generates for view IDs is R.id, and that nested-class mismatch is what breaks these references. I don't want a parallel R.ViewIds holder that mirrors R.id. That would be extra upkeep and could drift from the real IDs, so I'll switch each reference to R.id and leave the lookup order, the null checks and the break logic alone.

The same pattern shows up in BuyRecommendBinding, FragmentCarrierCategoryBinding, FragmentKiosQuotaPackListBinding and SampleLayoutBinding, and probably in other bindings too, so I'll search the whole project for any remaining R.ViewIds. The odd spelling "recomendation" should stay exactly as it is, because it has to match the layout's ID. A test should inflate each layout, call bind, and check that it succeeds. It should also confirm that a layout missing a view still reports the first absent ID in the error.